Several RecyclerView adapters name their view holder classes after some other adapter. ChangeRecordDetailsAdpter uses MyChangeRecordViewHolder, TextAdapter and TaskSoloDimensionAdapter both use MyTaskDimensionViewHolder, ZfbDialogAdapter uses MyBankDialogViewHolder, and WithdrawDepositAdapter uses MyMineViewHolder. This misleads anyone reading the code or searching for a holder type. The constructors also carry casts on findViewById results that add noise. The adapters should read cleanly: each holder named after its own adapter, with no needless casts or temporaries. Nothing visible should change at runtime.

In ChangeRecordDetailsAdpter the holder is a static nested class called MyChangeRecordViewHolder. The name reads like a holder for a plain change-record list, though it belongs to the details adapter. The same mix-up runs through the sibling adapters. TextAdapter and TaskSoloDimensionAdapter share the name MyTaskDimensionViewHolder, ZfbDialogAdapter's is MyBankDialogViewHolder, and WithdrawDepositAdapter's is MyMineViewHolder. Each is nested, so the compiler never complains, but the names are clearly borrowed from elsewhere. I'll rename each holder after its adapter: MyChangeRecordDetailsViewHolder here, and the matching names in the others. The rename has to reach the generic parameter on RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. Otherwise the override signatures stop matching.

I could merge the adapters' holders into one shared class, but their fields differ (a LinearLayout here, a TextView, a RoundedImageView, several views in the Zfb and withdraw rows). A rename is enough and keeps each adapter self-contained. While I'm in these constructors I'll drop the explicit casts on findViewById and let the field type drive inference. That relies on findViewById being generic in the SDK the project compiles against. I still need to confirm that, or the casts have to stay. In onCreateViewHolder the local viewHolder variable serves no purpose, so I'll return the new holder directly.

Behaviour must not move. Same layouts inflated, same ids looked up, same item counts (3 here) and same click wiring. Any other code that names the old holder types, probably none since the classes are package-private statics, still needs a search. A test should confirm the project still compiles. It should also check that onCreateViewHolder returns a holder whose ll_change_item is bound from item_change_record_details.